The heartbeat request code is hard to read. It carries throwaway locals: a separate `Request.Builder` variable, a `Call` held only to call `execute()` on it, a second alias for `this.api`, and a named `HeartbeatResponse` that is returned on the very next line. The `okhttp3.Call` import is there only for that one local. The heartbeat is a behaviour-sensitive network path, so it should read plainly while behaving exactly as it does now: same endpoint, headers, body, response handling and null-on-failure results.

Today `HeartbeatV3Request` builds the request in two steps. It first keeps a `Request.Builder` with the URL set, then adds headers and a JSON POST body. Inside the try it stores `newCall(requestBuild)` in `callNewCall` and copies `this.api` into `supabaseApi`, which is used only for the final `gson.fromJson`. It then executes the call and, once the body is read as a non-blank string, parses it into a `HeartbeatResponse` local and returns that local. None of these intermediates does any work. The `supabaseApi` alias is the worst of them, because it suggests a second object when it is the same `this.api`.

I plan to collapse the builder into one chained expression. I will call `this.api.httpClient.newCall(requestBuild).execute()` directly and return the `fromJson` result straight from `this.api.gson`, then drop the now-unused `Call` import. I keep `requestBuild` and `response` as named locals because the closeFinally handling and the comments refer to them. Behaviour should not change. The call is still created and executed inside the try, so an exception from either one still lands in the outer catch, and the comments say that catch turns failures into null. The sibling request classes need the same cleanup: `PairingRequest`, `LogUploadRequest` and `ReportPopRequest` carry the same `callNewCall` pattern. Any existing test should pass unchanged, covering a valid body that parses, a blank body that returns null, and malformed JSON that returns null.